The search screen's callers no longer match the search view model's current API. The activity still calls a suggestion method and a keyword setter under names the view model probably no longer offers, so the build likely breaks. Typing and submitting a search should keep working exactly as before.

Today, in the text watcher, SearchActivity calls viewModel.requestSuggests with the trimmed text when the keyword is non-empty. On submit it calls viewModel.setKeyword(keyword), then addKeywordRecord and notifyRecordCleared. The view model keeps keyword and the page counters as plain Kotlin vars: MallSearchShellFragment reads vm.keyword directly, and answerPage joins the other page vars. A Kotlin caller cannot call a setter method on a Kotlin property, so it should assign viewModel.keyword directly. The suggestion entry point is probably now requestSearchSuggest. The sibling fragments move the same way, reading streams through getter functions and assigning pages directly, so I only align the call sites and leave the view model's shape alone.

Order matters. The keyword must be assigned before notifyRecordCleared, because the mall fragment answers the cleared signal with search(vm.keyword). The trim and the empty check stay as they are. A test should check two things. Typing non-empty text requests suggestions with the trimmed string. Submitting a keyword leaves vm.keyword set before the cleared signal fires, so subscribers search the new term.